On the finished-books shelf, a book's star rating sometimes shows too few stars. When a reader dubs a finished book again and earns a higher score, the shelf reloads and the count goes up, but the rating keeps its old width, so the extra stars are clipped and never appear. The last star in the row can also be cut off. Every earned star should always be fully visible, and the row should grow when the score improves. Readers need to see the reward for redoing the dubbing.

RatingView replaces the result of super.onMeasure with startNumber * starWidth + 15 for the width and one bitmap height for the height. onDraw apparently leaves a 5 px gap after each star. At any count above four, the stars plus the gaps between them are wider than that fixed 15 px allowance, so the last star is clipped. The bigger problem is in setStartNumber. It stores the new count and calls only postInvalidate. Its own comment says that redraws the view but does not measure it again. When a recycled row goes from one star to five, the view keeps the width it was first measured at, and everything past that edge is cut off.

The fix has two parts. First, measure the width as startNumber * (starWidth + 5), which matches the gap drawn after each star. Second, call requestLayout in setStartNumber before postInvalidate so the new count gets measured again. I could instead give the view a fixed maximum width sized for five stars. That would leave empty space for low scores and break wrap_content behaviour, so measuring from the count is cleaner. requestLayout should be called from the UI thread. The adapter probably calls setStartNumber during binding, but that still needs a check. postInvalidate stays for callers on other threads.

The test in BookRackFragTest finishes all modules of book 102 and dubs it at a score of 20. It opens the finished shelf and records the width of the one-star rating. It then dubs again at 100 and posts the journeyDetailFinish bus message, which is what the book details screen sends when it closes, to make the shelf reload. It then asserts two things: the width grows, and it is at least five bitmap widths plus four 5 px gaps. Decoding results_star_icon gives the star width, so the check does not depend on screen density.